When someone who signed in earlier with remember-me ticked starts the app again, the splash screen has no way to leave for the right screen. Loading the signed-in user's data works out where they belong. That is the dashboard when registration is finished, the registration flow at its open stage, the welcome gateway when the session has expired, or the usage blocker when the user is blocked. The splash does not act on any of these outcomes. A returning user should land on the correct screen as a fresh task, with the splash finished, so Back does not return to it.

SplashActivity currently observes only the launch flow that ends in continueLaunch(), and observation setup stops after that block. The view model already exposes the results of loading a signed-in user's data: onboardingStage, navigationEvent, and globalNetworkState.blockerTypeEvent. Nothing in the activity subscribes to them, so those results go nowhere and the splash never leaves for the dashboard, the gateway or the blocker. I am inferring this from which observers exist. I should still check loadDataAndNavigate in SplashVM to confirm it posts only to these three.

I'll add one observeRoutes() call at the end of the existing setup. It maps ON_BOARDING_COMPLETE to DashboardActivity, any other non-null stage to OnboardingActivity with OnboardingActivity.EXTRA_NEXT_STAGE set to stage.value, navigationEvent to AppGatewayActivity, and a blocker type to UsageBlockerActivity under "usage_blocker_type". A null stage must be ignored rather than sent to onboarding. Every route goes through one helper. That helper uses the same ActivityNavigator, buildActivityNavigatorExtras and buildNavOptionsWithPopUp that the file already imports, with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and then calls finish(). I prefer this to starting plain Intents because it keeps the transition and pop-up options consistent with the other navigation in this activity. Clearing the task also means a launch from a notification does not leave a stale stack under the destination.

Two things need a closer look. First, I need to confirm that OnboardingActivity really reads EXTRA_NEXT_STAGE as the stage's value. Second, the blocker key string has to match what UsageBlockerActivity expects. These LiveData may be sticky, so a configuration change could redeliver a value. Because the splash finishes right after navigating, that is probably harmless, but it is worth keeping in mind.

Tests should run with Robolectric. The first signs a user in as a returning user, closes everything, and launches again. It should assert that DashboardActivity ends up current, that the home tab's "How are you today?" text appears, and that the SplashActivity shown at launch is finishing. The second opens the splash with a notification tap intent carrying "openAppAnalyticsExtra" for INJECTION_SUPPORT. It should check that the dashboard opens on the support tab showing "Resources".